When a capture dictated on the watch reaches the phone but fails to save, for example because the token refresh fails, it disappears silently. The user never learns that the note was lost. The phone should show a visible notice that includes the text that was not saved, so the user can re-enter it. There is still no retry.

Right now the coroutine in CaptureListenerService wraps captureWithAuth in runCatching and throws away the result. Any failure, including a failed refresh, is swallowed, and the dictated content is gone without a trace. Adding a retry would change the behaviour more than I want to, so the smallest useful fix is to tell the user. A long Toast that names the lost text fits: the service has no UI, and the text lets the user recover the note by hand. I'll attach onFailure to the existing runCatching. The scope launches off the main thread (Dispatchers is already imported there), so I switch to Dispatchers.Main with withContext before calling Toast.makeText with applicationContext.

The case with no stored tokens still returns early and shows no toast. That matches the existing "no tokens" test, which expects nothing to happen. For the test, WatchLinkTest can save tokens with an invalid refresh token and send "Brot backen". It then idles the main looper and asserts through ShadowToast that the latest toast reads exactly "Von der Uhr nicht erfasst: Brot backen".